When sending feedback, the request body stream is left open if writing the form data throws. The same happens in the shared stream-reading helper if a read fails partway. Both streams should always be closed, even on I/O errors, so connections and file handles do not leak.

Right now the feedback POST in PlayerFeature gets the connection's output stream, writes the UTF-8 bytes of form to it, and only then calls close. If getBytes or write throws an IOException, close is skipped and the stream stays open. The static read helper has the same shape: it loops copying chunks into a ByteArrayOutputStream while in.read returns a positive count, and it calls in.close only after the loop. A read error partway through leaves the input stream open. Callers probably pass connection streams to read, so each failure leaks a socket or buffer.

I'll wrap the write and the copy loop in try/finally, so close runs on every path. try-with-resources is a cleaner fit, but read closes a stream it doesn't own and the feedback code gets its stream separately. So a plain finally keeps both the structure and the behaviour the same. read still returns out.toString("UTF-8") once the loop finishes. The ByteArrayOutputStream needs no closing. One catch: if close throws in the finally, it replaces the original exception. I can live with that. A test should feed read a stream that throws mid-read and assert that close was called and the exception still reached the caller. A second test should check that the output stream is closed when write fails.